Presenters convert domain models to UI models through mapping extensions that each have a different name. Crypto uses toCryptoPositionUiModel, futures uses toPositionUiModel, and position counts use a plain function call. I want one consistent naming convention so the mapping code reads the same across modules and is easier to find and maintain.

QuotePageCryptoPositionPresenter.mapPositions maps each CryptoPosition with toCryptoPositionUiModel and writes the list into mutablePositionUiFlow. CryptoPositionPresenter uses the same extension. The futures presenters use toPositionUiModel, and SecurityDataDispatcher passes the selected count into a top-level toUiModel(...) call. The mappers carry different qualifiers in their names, so the same operation reads differently from one presenter to the next. I am settling on a single extension name, toUiModel, declared in each uimodel package. The receiver type already tells you which mapping runs, so extra qualifiers add nothing. Other readers of those flows stay the same, and I am not changing any mapping logic.

I also need to rename the declarations in the crypto and futures uimodel files. The position-counts mapper moves from an argument call to a receiver call. I will rename emitSuccess's hasEmptyData parameter to isNoData, which means updating every named-argument caller. I should probably search the project for the old names, since any leftover import will fail to compile. Tests only need to confirm that the mapped fields are unchanged for crypto and futures positions.